From the quiz home screen, the action for kind 0 starts an immediate challenge sync, while kind 1 runs the delayed challenge job. Both entry points should follow the same delayed-challenge flow, so that a challenge behaves the same whichever path the user takes.

In QuizHomeAction.invoke, case 0 launches a ChallengeSyncCoroutine in the view-model scope of the QuizHomeNavigationHandler held in prefix. It passes the ChallengeDetail held in string and the timeout. Case 1 launches a DelayedChallengeJob with exactly the same arguments. The mismatch means one path skips whatever the delayed job does. I am switching case 0 to construct DelayedChallengeJob, keeping the same handler, detail, timeout, null continuation and launch flags (3). That keeps the call shape identical and avoids touching the launcher or adding a branch inside the coroutines.

After this, cases 0 and 1 are identical. I leave them separate rather than merging them, so the kind numbering stays stable for callers. I still need to check whether ChallengeSyncCoroutine has other users. If it has none, it can probably go. A test should invoke the action with kind 0 and kind 1 and assert that both launch the delayed challenge job with the passed detail and timeout.